Several activity-result handlers and span calls compare against bare numbers such as -1 and 33, with a comment explaining what each number means. Readers have to trust the comments to understand them. The code should use the named Android framework constants instead, with the same behaviour as today.

In MatchHomeFragment.onActivityResult, the check compares resultCode against -1. A comment explains that this is Activity.RESULT_OK, and only requestCode 3004 then reloads the followed list through followedViewModel.loadFollowed. The logic is correct, but it relies on a magic number. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that 3004 is the request that reloads the list. I'm leaving the 3004 literal alone: it's an app-defined request code, not a framework constant, and renaming it is a separate job.

The same pattern exists elsewhere, so I'll fix it the same way. AMA is an activity and can use the inherited RESULT_OK without an import. CommunityPostMenu should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. The constants have the same values, so the compiled behaviour doesn't change. A test could still confirm that a RESULT_OK result for request 3004 triggers the reload, and that a cancelled result does not.